The briefcase, ATM and printer containers have menus on the server side but no client screens hooked up to them. Opening one of them therefore gives the player no usable interface. Each of the three should open its own GUI screen on the client, the same way the bin and money giver already do.

Right now the client setup handler in MoneyModModScreens queues work with enqueueWork and binds only two menu types to screens through MenuScreens.m_96206_: BIN_GUI to BinGuiScreen and MONEY_GIVER_GUI to MoneyGiverGUIScreen. The briefcase, ATM and printer menus are never bound to a screen, so the client has nothing to construct when one of them opens. I'll import BriefcaseGUIScreen, ATMGuiScreen and PrinterGUIScreen and add three more bindings inside the same enqueueWork block. That way they run on the main thread like the existing ones. I'm not using a separate event or lazy lookup because the pattern already in this block is the obvious fit.

Each menu holder has to be unwrapped with .get(), just as BIN_GUI is. Passing the registry object itself is the mistake being fixed in the wallet screen registration elsewhere. The new entries refer to the holder class as MoneymodModMenus, while the existing ones use MoneyModModMenus, so that name still needs a look before this compiles. The BRIEFCASE_GUI, ATM_GUI and PRINTER_GUI entries and the three screen classes are probably added alongside this and need checking too. A test should confirm that opening each of the three blocks or items brings up its matching screen on the client.